In the clips list, the "SEE MORE / SEE LESS" toggle on a clip's description behaves erratically. Tapping it in one row can make the next tap in a different row collapse instead of expand, so users sometimes have to tap twice to read a description. Each row's toggle should work on its own. Separately, clip creation times in the afternoon and evening show up wrong or fail to display, because hours are read and shown on a 12-hour clock without AM/PM. Times should show correctly in 24-hour form.

Right now the expand state lives in a single `expanded` field on `ClipsAdapter`, shared by every row. The `seeMoreButton` click handler reads that field and flips it. A tap in row A sets it to false. A later tap in row B then runs the collapse branch, setting max lines to 2 and "SEE MORE", even though B was never expanded. The existing comment even admits that the flag belongs to the adapter rather than the row. The state has to be per row.

The natural home is `ClipViewHolder`. I'll give it its own `expanded` field, defaulting to true the way the adapter field did. The click listener will read and write `holder.expanded`, and I'll delete the adapter-level field. I considered a per-item map keyed by position or storing the state on `VideoItem`. That would survive recycling better, but it means touching the model class, which is more than this fix needs. One edge case: a recycled holder keeps its flag from an earlier binding. If the bind path doesn't reset the description's max lines and the button text, a reused row could start out of step with its flag. I probably need to check how the bind sets up `descText` and `seeMoreButton` before the listener is attached. I'll also update the comment so it describes per-row toggling.

For the dates, both `SimpleDateFormat` patterns use `hh`, the 1–12 hour field, with no `a` marker. Parsing "2023-05-01 15:30:00" with `hh` under default lenient parsing probably rolls over rather than failing. Formatting with `hh` definitely drops the afternoon information, so 15:30 shows as 03:30. Switching both patterns to `HH` reads and shows 0–23 hours. The comment notes that a parse failure throws and skips the follow-button steps, and that the "MMM" month name uses the default locale. This change leaves both of those as they are.

Tests should check three things. Expanding row A and then tapping row B expands B and leaves A alone. Tapping the same row twice returns it to 2 lines with "SEE MORE". A `created` value with an hour above 12 comes out as that same hour in the "dd-MMM-yyyy HH:mm:ss" output.